The Robolectric test helpers can launch the app as a guest, but they have no way to sign in as a member. That blocks tests of member-only screens. Tests need a way to log in through the guest home's login form, the way a real member would, and then continue once the member menu appears.

The helper class already has launch, which returns a StartActivity, and waitFor, which runs the main looper and lets a little time pass until a supplier returns something that is not null and not false. It also has menuTitles and idle. I want a logIn(start, login, password) helper that goes through the real UI. It finds textFieldLogin and textFieldPassword in the decor view, which are CaTextField views. It sets their inner EditText text and then performs a click on buttonLogin. I drive the real form rather than injecting a session or calling the auth code directly, because the job under test is logging in as a member would.

Login is asynchronous against the test ClubServer, so a plain idle() after the click is probably not enough. The helper waits until menuTitles contains the string for R.string.menu_profile, then idles once more so the member screen settles. If the login fails, waitFor will probably time out after its 30-second limit instead of hanging. A LoginTest should start the server, launch, log in with member credentials, and assert that "Profile" appears in the menu.